The "Mine" tab on the merchant home screen has no test coverage. Nothing checks that the privacy-agreement entry opens the web view, that the login-password entry opens the password-change screen, or that confirming logout ends the session. A regression there would go unnoticed.

The test class already drives merchant flows through helpers such as merchantHome, tapTab, waitFor, click, waitDialog, settle and clickIn. The profile screen under the menu_contacts tab shows the user's phone in tv_user_phone. It has an agreement row (rl_ysxy), a login-password row (rl_dlmm) and a logout button (rb_logout) that opens a confirmation dialog. None of this is asserted today. I'm adding one scenario test rather than three separate ones because all three actions start from the same logged-in merchant screen, and logout has to come last since it ends the session.

First I wait until the phone number 13900000001 appears, so the profile has loaded before any clicks. The two rows start activities without leaving the screen. I can check each one by reading the next started intent from the Robolectric shadow and comparing its component class with WebviewActivity and ChangeLoginPwdActivity. For logout I wait for the dialog's rb_right button and call settle before clicking, so the dialog is fully shown. Then CommonUtils.isLogin() must return false, which confirms the session really ended and not just that the screen changed.